The ad-feed adapter has tap-handling bugs that its tests do not catch. With StartApp, tapping an item that has no ad of its own throws away the interstitial the adapter already holds, so a fresh one is created and loaded on every such tap. With AdMob and "ad on first click" on, the first tap tries to show an interstitial before one exists. The tests also only ever bind a one-item feed, so a second row binding wrongly would go unnoticed. The tests should cover multi-row feeds and both tap cases so these regressions stay fixed.

Every feed the adapter test builds today has exactly one item. The `show` helper wraps a single object in `Collections.singletonList`, sets a new `MixedAdAdapter` on the posts list, idles the main looper, and returns `posts.getChildAt(0)`. The AdMob and AppLovin checks then look views up with `activity.findViewById`, which returns the first match in the whole activity. With one row that is always the right row. With several rows it would hide any fault in how the second and later rows are bound. The AppLovin part works around this by calling `show` twice in a row, so it never has a MaxNativeAdView row and a string placeholder row on screen together.

On the adapter side I am fixing two tap paths. In the StartApp path, `startAppAd = item.startAppAd` runs on every tap. A tapped item with no ad therefore nulls the held ad, and the next block creates and loads a new `StartAppAd`. I will assign only when the item actually carries an ad, so the adapter keeps the one it holds. In the AdMob path, the condition is `interstitialAd != null && clicks >= clicksPerInterstitial || adOnFirstClick && clicks == 0`. Because `&&` binds tighter, the first-click branch passes even with no interstitial held. I am parenthesising it so that holding an ad is always required. The Unity retry loop will also stop once the Activity is destroyed, but that has nothing to do with this test file.

For the tests, I want `show` to take varargs and return one row per item by reading `getChildAt(i)` for each index. I will copy the items into an `ArrayList` instead of handing over a fixed-size list, because the adapter may mutate it. This assumes that every row of a short feed is laid out after idling. That should hold for two items but is worth keeping in mind. I am changing the helper, not adding a second one, so all the network checks share it.

The native-ad test then feeds two items per network. For AdMob I check that the second row's template shows "Second". For StartApp I check the second row's title. For AppLovin I put a MaxNativeAdView and a "Native Applovin 1" string in the same feed. The first row's layout must parent the view and be visible, and the second row's padding frame and AppLovin layout must be gone. These lookups now go through each row rather than the activity.

For the AdMob first-click fix, I set `MyApplication.adOnFirstClick` to true just for the first tap. The test still expects zero ads shown, because nothing is held yet, and then resets the flag before the later taps. Under the old precedence that first tap would try to show a null interstitial, so this pins the parenthesised condition. For StartApp, inside the loop over networks I capture `adapter(activity).startAppAd` after the first tap and `assertSame` it after the second. The ad then has to survive a tap on an item without its own ad. For non-StartApp networks both values should probably be null, and that still passes.

I should check that `adOnFirstClick` is left false for any test that runs after these, since it is static state. I also need to confirm that no other test still calls `show` and expects a single View back.